The Apollo custom-scalar adapters type is called `t_2`, a name that tells readers nothing. It appears in every operation's variable-serialization method and every adapter's read/write method. It should be exposed under a descriptive name, `CustomScalarAdaptersHolder`, so these signatures are understandable, and every implementer should use that name consistently.

Right now GameInfoQuery's `f(x4.e_2 writer, t_2 customScalarAdapters)` takes the custom scalar adapters as the opaque `com.apollographql.apollo3.api.t_2`. The body does not depend on the type's name. It null-checks the argument through `pi.b_2.h`, then writes "matchId" and "requestId" through `d_2.f`. The only problem is readability. Because `f` probably overrides a method of `t0_2`, I can't rename the type in this one file alone. The type itself and every implementer have to move together, or the overrides stop matching.

So I'm renaming the type to `CustomScalarAdaptersHolder`. I'm not adding a wrapper or alias, since a wrapper would leave two names for one thing. Here I swap the import and the parameter type and leave the body untouched. The same swap is already made in the other query and mutation classes and in the adapters' `C` and `s` methods, including the Kotlin ones, and any remaining `t_2` references still need a look. A compile check is the main test. A serialization test should confirm the keys and their order stay the same.